A daily challenge banner in a mixed gallery section whose caption has no image source should render with no fallback image. It should not get a bogus fallback URI built from a missing value. This matters because feed items often arrive without a picture, and the banner has to handle that cleanly.

In DailyChallengeBannerViewState, fallbackUri is built by passing caption.imageSrc straight to Uri.parse. When the daily challenge feed item carries no picture, imageSrc is null. Depending on how Uri.parse treats null, this either throws or produces a meaningless URI, and neither is right for a banner that has nothing to fall back to. The fix is to parse only when imageSrc is present and otherwise leave fallbackUri null. This fits its existing nullable Uri? type. I prefer that to substituting an empty string or a placeholder URI, because downstream image loading probably already treats a null fallback as "none".

The test goes next to the existing banner tests in GallerySectionDataViewStateTest. It builds a mixed carousel entry of type dailyChallenge whose feedItem has only id, date and postingUserId, and no picture. It then renders it with the banner layout and mixed content type, takes the single item, casts it to FeedSection.FeedItem.FeedItemContent, and asserts that fallbackUri is null. That checks the missing-picture case end to end through the JSON parsing, not just the view state in isolation.